Button click listeners across the app's screens are written as separate inline lambdas or one-off listener classes. On the Contact Us screen, the send button should keep validating the form on click, but through the app's shared click handling so click behaviour is organized the same way on every screen.

Right now the send button in `ContactUsFragment` gets an inline lambda that calls `optionQueryDisposable?.validate()`. Other screens do the same with their own lambdas, or with dedicated listener classes such as `DistributorFilterApplyListener`. I'm moving most of these onto one shared `ViewClickHandler`, built with an integer case id and a target. For this screen that is case 3 with the fragment as the target. I chose one dispatcher over more per-screen listener classes so that click routing sits in one place instead of many small classes.

The case-3 branch must do exactly what the lambda did. It must call `validate()` on `optionQueryDisposable` only when it is non-null, so a click before the validator exists does nothing. The handler lives outside the fragment, so `optionQueryDisposable` probably has to become reachable, as the validator fields in the register fragments do. I also need to check that id 3 is not used by another case. The listener is still set each time the view is created. A test should click the send button and check that validation runs, and that nothing happens while the validator is null.